The screen ID for the game screen is called JOKE_PAGE in Midlet. That name does not match what the screen is: gameScreen, opened by showGamePage. The mismatch confuses anyone reading the screen-switching code. The constant should be renamed to describe the game page, and its value and behaviour should stay the same.

Midlet defines three screen IDs: LOADING_PAGE = 0, MENU_PAGE = 1 and JOKE_PAGE = 2. PRESENT tracks which one is current. showGamePage sets PRESENT to JOKE_PAGE before it starts gameScreen. The ad-wrapper code that chooses vservDisplayableMidWrapper maps JOKE_PAGE to gameScreen. The name probably comes from an earlier purpose of the app. Nothing treats it as a joke page, so I am renaming it to GAME_PAGE and keeping the value 2. A rename is better than adding an alias, because an alias would leave two names for one screen and the confusion would remain.

The constant is public static, so other classes use it. GameTimerTask compares Midlet.PRESENT against it to decide whether to call gameScreen.refresh(), and it has to be updated in the same change. I should search the rest of the project for any other remaining JOKE_PAGE references. A successful compile is the main check. A quick run should confirm that the game screen still refreshes and still gets the right ad wrapper.